The settings listeners and fragments refer to support-library types and methods through short, unclear names such as `m`, `a(...)` and `j()`. That makes the settings code hard to read and maintain. The theme listener should use the library's documented preference-change API instead, and behave as it does today.

Today `ThemeChangeListener` implements `android.support.v7.preference.m` and overrides `a(Preference, Object)`. Inside it, it maps the chosen value to a `ViewOptions.ThemeColor` and saves `settingsFragment.settings` through `AppSettingsStore.getInstance(settingsFragment.j())`. None of these names say what they are. The documented equivalents are `Preference.OnPreferenceChangeListener`, its `onPreferenceChange` callback, and `getActivity()` for the context. I'll use those and leave the theme mapping, the save and the `true` return as they are.

This can't be done in this file alone. `SettingsFragment` is moving to `PreferenceFragmentCompat`, and it registers listeners with `setOnPreferenceChangeListener`. So `AutoPronunciationListener` and `TranslationPreferenceListener` have to switch interfaces at the same time, or the `setOnPreferenceChangeListener` calls in `SettingsFragment` stop compiling. The `Preference` import in this file still needs a look, to confirm it resolves to the v7 preference class that the nested interface belongs to. A test should check that changing the theme preference calls `onPreferenceChange`, returns true and writes the selected colour through `AppSettingsStore`.